When a network image has not loaded, the `NetworkImage` composable should show its placeholder art. The placeholder is a shape drawable, and today the call that draws it fails for that kind of resource. Screens that rely on the placeholder, such as the theaters list, break instead of showing the art.

Right now `NetworkImage` draws the loaded bitmap if there is one. If not, and `placeholder` is non-zero, it passes the resource to `painterResource`. That only handles vector drawables and raster images. Our placeholder art is a shape drawable, so this path cannot draw it. I could swap the placeholder for a vector asset, but then every caller's resource would have to change and other shape placeholders would still break. Instead I'll load the drawable through `AppCompatResources.getDrawable` with the context, render it with `toBitmap`, and wrap it as an `ImageBitmap`.

The bitmap needs real dimensions. `width` and `height` may be zero, so I'll coerce each to at least 1. I'll `remember` the result keyed on placeholder, width and height so it isn't re-rendered on every recomposition. If `getDrawable` returns null, nothing is drawn rather than crashing. `painterResource` then has no other use in this code, so its import goes. A Robolectric screen test that makes the theaters list render placeholders for every entry, for example with all near theaters saved as favorites, should pin this down by checking the list still shows.